In FilterManager, the asset-copy routine keeps the AssetChecker singleton in a local called `instance`. That name reads like a reference to FilterManager's own instance. `getCurrentFilter` also computes a current mode it never uses. Both should be tidied for readability, with no change in behaviour.

In the method that copies an asset to `targetPath`, the AssetChecker singleton sits in a local named `instance`. Then `instance.assetManager.open(assetFile)` looks as if it belongs to FilterManager itself. I'm renaming the local to `assetChecker` so the read is clearly from the checker's asset manager. The rename touches only the declaration and that single use within the method. The stream copy, the `DownloadState` handling and the `targetFile.exists()` guard all stay as they are. I'm renaming the local rather than inlining `AssetChecker.instance`, because a named local keeps the line short and readable.

In `getCurrentFilter`, the function-nine branch reads `FunctionModeManager.modes.current` into a local and then returns null without using it. I'm dropping that dead local. This probably also removes an unused-variable warning. The branch still returns null and the comment stays. A test only needs to confirm that behaviour holds: in function-nine mode the method returns null, otherwise it returns `selectedFilter`, and asset copying still writes the file when it is missing.